On the "my code" screen, a refresh updates the invite-code text, but the QR image does not change. It keeps showing whatever was drawn when the screen was first built. The QR code should be redrawn on refresh so that scanning it points to the signed-in user's current invite link.

Today the refresh branch in MyCodeFragment sets tv_code from spu.getUser().getInvitcode() and logs spu.getUser().getMy_invitcode(), but it never touches iv_code. The image view keeps the bitmap from first creation. The comment there already warns that the `code` field used by share still holds the value read in onCreateView. I want to regenerate the bitmap at the same spot with ZXingUtils.createQRImage2. I'll use the same invite-URL form and a 400 by 400 size, built from the current uid and `code`. Reusing the existing QR helper keeps the screen consistent without inventing a second way to draw it.

Because `code` is not re-read here, the QR picks up a new uid but not necessarily a new invite code. Whether `code` should also be refreshed needs a look alongside share. I'm assuming spu.getUser() is non-null wherever this branch runs, which is probably worth checking. A test should switch or refresh the user, trigger the refresh, and check that iv_code holds a new bitmap encoding that user's uid.